In the password-reset dialog, the spinner that appears after I submit the code and new password keeps spinning once the server answers. The result handling hides the login screen's progress bar rather than the dialog's own. The dialog's bar should go away when the reset result arrives, especially on failure, when the dialog stays open. The snackbar calls here should also use the standard Snackbar API instead of their unclear method names.

In onClick, when every check passes, the dialog's own progressBar is shown and requestPasswordReset is called. Then observeChangePasswordResult is handed observer.progressBar, which the comment says is progressBar_login. So the observer hides a bar that this flow never shows, and the dialog's bar is left visible. On an error the user faces a dialog that looks stuck. The observer already takes the bar as a parameter, so the simple fix is to pass the local progressBar. Hiding the dialog's bar separately would only duplicate work the observer already does. I still need to check that observeChangePasswordResult hides the bar it receives on both the success and error paths. I also need to check that nothing else in this flow relies on it touching the login bar.

While I'm here, the snackbar code calls f() and k(), names that don't say what they do. I'll switch these to getView() and show(), in line with the same renaming in the sign-up and set-top box sign-up screens. A test should check two things. A failed check shows the snackbar and focuses the offending field. After a successful or failed reset response, the dialog's progress bar is no longer visible.